Several identifiers in the question and audio code are misspelled. There is an interface named TaskActivityInteface, a factory method named GetQuestionFrament with a capitalized name, and an audio getter named getRedcordedAudioFilename. These typos make the code harder to search and read, and the wrong casing goes against Java conventions. The names should be spelled correctly and follow standard casing, with no change in behavior.

TaskActivity imports and implements TaskActivityInteface. In showQuestion it builds each question fragment through QuestionFragmentFactory.GetQuestionFrament(question.getType()) and then restores mCurrentQuestion into it. Both names are misspelled, and the factory method breaks the lowerCamelCase rule for methods. The fix is a plain rename: the interface becomes TaskActivityInterface, which also means renaming its file so the public type matches, and the method becomes getQuestionFragment. I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two entry points for the same thing.

The same cleanup fixes getRedcordedAudioFilename in AudioCaptureView, with its callers in CaptureAudioActivity and AudioMediaOptionController updated to match. Every reference has to change in the same change, or the build breaks. Fragments that cast their activity to the interface probably refer to it too, so I still need to search the project for the old names. No logic changes, so compiling cleanly is the main check. A test that the factory returns the same fragment for each type would confirm nothing moved.